The ad-handling and menu-opening steps in the Compose UI tests currently exist only as private helpers inside the home screen test. We want new tests that walk the app's navigation: search on map, the organize-your-visit entries, and the services entries. Each one has to close the sponsor ad and open the menu first, just as the home screen tests do. These steps should be shared across test classes, not copied, so every test waits for and dismisses the ad the same way.

Today HomeScreenTest has private helpers: string, waitForAd, closeAd and openMenu. waitForAd advances the Robolectric main looper a second at a time until a node matching isAdPicture shows up. closeAd clicks the last clickable node, which is the ad's close button. openMenu then clicks the single clickable left on the home screen. They are private, and they reach through the class's rule field, so a new navigation test class cannot use them without copying them.

I'll move them into the shared test support file, the one that already holds Request and ErrorOf. They become extension functions on a typealias for AndroidComposeTestRule over ActivityScenarioRule of MainActivity. That is the type createAndroidComposeRule<MainActivity>() returns, so any test class can call rule.openMenu(). A base test class would also work, but it ties tests to inheritance and to the rule's declaration order. Extensions keep the existing ApiServerRule plus compose-rule setup unchanged. The comments about ad timing and the position of the close button move with the code.

I'm also adding a click(id) helper that clicks the node with that string's text and then waits for idle, because navigation tests repeat that pair constantly. HomeScreenTest needs its private helpers deleted and its calls prefixed with rule. Its now-unused Looper, Duration and onAllNodesWithText imports go too. The support file needs the compose-test and ActivityScenarioRule imports; Looper, Duration and shadowOf probably already resolve there, but that still needs a check. The new tests should confirm that each menu entry either loads the expected link in the WebView or opens the map with the right placeholder and selected CategoryTab. They should also confirm that return_text goes back to the previous screen.